The bean rules test for the in-progress service checks far more than its rule. Besides testing that the client comes from the active account, it fills a service response and a service detail with driver, phone, plate, addresses, destination and payment type, then asserts every copied value. That duplicates plain field copying that other tests probably already exercise through the app's real flows. It also makes the test brittle and hides its purpose. I want it narrowed to the rule that matters: the client id and type come from the active account when one exists, and from the service detail otherwise.

Right now servicioEnCursoJuntaRespuestaPedidoYCuentaActiva builds a populated BeanRptaServicio (id, driver, name, mobile, plate) and a BeanServicioDet (client 5, origin, destination, coordinates, payment type). It calls copiarValores twice. The first call has no account saved and expects client 5. The second comes after fnGrabarClienteApp stores an active client of type "P". There it asserts the service id, driver, phone, plate, both addresses, destination longitude and payment type, and then client 9 and type "P". Only those last two assertions, plus the client 5 before the account exists, test a rule the bean carries. The rest checks straight getter and setter copying.

I'll keep one test and rename it servicioEnCursoTomaElClienteDeLaCuentaActiva. The detail only needs setIdCliente(5), and a fresh empty BeanRptaServicio is enough for both calls. I'll also change the class comment from "copies" to "the active account", since the test no longer stands for copying. I'm not deleting the test outright, because the active-account override is easy to break silently. The order of the two calls matters: the no-account case has to run before the account is saved, so the fallback to the detail's client gets checked as well. I'm assuming copiarValores copes with a response that has nothing set. It probably only reads fields, but that needs a look so the test doesn't start failing for an unrelated reason.

This belongs with similar trimming elsewhere in the suite. ConexionTest drops its view-binding loop and the preference and favourites round-trip. MaestrosTest drops the full download checks and keeps only the failed batch. PruebaPerfil loses recibirPush. What the narrowed test must still pin down is both sides of the rule: client 5 with no account, then client 9 and type "P" once one is saved.